Image loading is spread across several separate loader singletons and wrappers. In this adapter, video post thumbnails go through one of them while other screens use a different loader. The app should load images one consistent way everywhere, so caching and behaviour match across screens.

In PostAdapter, when a post's type is "video", the row makes postImage visible, hands post_thumbnail to ImageLoader.INSTANCE.displayImage, and then shows the play button. That singleton comes from the app's util package. Sibling adapters import other ImageLoader classes from util1 and from com.image.loader, and PostDetail already loads its images through com.a.a.y.a(this). So the app runs parallel image pipelines, each probably with its own cache and request handling. The fix is to route this thumbnail through the same com.a.a.y builder PostDetail uses, keyed on the adapter's screen context, and drop the util ImageLoader import.

I don't apply ImageTransform here, because displayImage did no transform before. Using the plain builder keeps the output the same. The ImageTransform and ImageUrls imports stay as they are. Other adapters need the same move, and once nothing references the old loader classes they can be deleted, which still needs checking. I can test by scrolling a list with recycled video rows and checking that each thumbnail matches its own row.